The helpers the download queue screen uses for cancel-all, pause-all and per-download cancel are named as if they start services or downloads, so readers reasonably take them for the opposite of what they do. Rename them so each name says which action it sends, without changing what any of them does.

In the queue fragment, cancelAll calls DownloadHelper.startQueueService, pauseAll calls startPollService, and cancelling one row or the selected running or paused downloads calls startDownloadAction. From the bodies I can read, startPollService builds an intent with DownloadConfig.pauseAllIntentAction. The service's handler for that action runs startAllQueued, whose own comment describes a pause that sets resumeAllPending to false. The names describe starting, but the code pauses or cancels. That is the whole problem: the behaviour looks right, and the names invite misuse.

I'll rename them to sendCancelAllAction, sendPauseAllAction and sendCancelAction, and rename startAllQueued to pauseAllDownloads in the service. This is a pure rename. The bodies, the threads and the intent actions stay as they are. Every call site has to follow, including the fragment and DownloadHelper's own shutdown path, which calls the pause-all helper before waiting on getActiveDownloadCount. I still need to search the project for other callers. A test can check that each fragment action sends the matching intent action, so cancel-all sends cancelAllIntentAction and pause-all sends pauseAllIntentAction.